Our Robolectric tests cannot follow work that the app hands off to the notification service, such as clearing a prompt after a questionnaire is saved or after an alarm fires. Tests need a shared way to run those pending service starts as the system would, so the resulting notification state can be checked.

Under Robolectric, when the app calls startService for NotificationService, the intent is only recorded on the shadow application. Nothing executes it, so a test that saves an experience or fires an alarm never sees the notification disappear. The base class TboTestCase already has helpers that stand in for the system, such as idling the main looper. A sibling helper belongs there so that QuestionnaireTest and AlarmTest can both use it.

The helper takes each started service from shadowOf(app).getNextStartedService() until none remain. Intents aimed at NotificationService by class name get built and handled with Robolectric.buildIntentService. Intents aimed at other services are consumed and dropped. That means a test checking something like GPSStateChecker starts has to do so before calling the helper. Returning the count lets a test assert exactly how many service runs the app triggered, for example exactly one clear after saving.